In the quick settings dialog, each switch row only flips when the small switch itself is tapped. Tapping the row's label does nothing, which feels broken and gives a small touch target. The whole row, label included, should toggle the setting and be announced as one toggle control.

Today SwitchRow lays out a full-width Row with the label Text taking the remaining weight and a Switch at the end. Only the Switch carries a handler, through onCheckedChange calling onToggle. The Row has no click handling, so tapping the text is ignored. Accessibility services probably see a plain text node and a separate switch rather than one control.

I want to make the Row itself toggleable with the current checked value and have its onValueChange call onToggle. I considered a plain clickable on the Row, but toggleable also gives toggle semantics and state, which suits a switch. The Switch then gets onCheckedChange set to null. That makes it display-only, so a tap on it reaches the row and runs onToggle once instead of twice, and its own semantics do not duplicate the row's. A test should check that tapping the label and tapping the switch each call onToggle exactly once, and that the row reports the right toggle state.